The enum holding the home-screen alignment choice has a bare, generic name, Alignment. It reads as if it were a general layout type, and it sits beside other vaguely named preference enums. Give it a name that says it is the home alignment setting, so readers and callers aren't misled.

KeypadLambda holds the alignment in its third constructor argument, oddly named onShowKeypadChange, and stores it in result. Its default branch casts result back to Alignment and hands it to w.F, which draws a favourite on the home screen. The type is only the LEFT/CENTER choice for the home screen, and the name Alignment says nothing about that. The neighbouring enums are getting clearer names too, such as ClockStyle and FontChoice. So I rename the type rather than put a comment on it. Every use has to move together: the import here, the constructor parameter, and the cast in the default branch.

The enum keeps the same constants in the same order. SaveHomeAlignment stores name() under HOME_ALIGNMENT, so renaming the type leaves saved preferences readable. Renaming a constant would not. Code that uses ordinal() is also unaffected, because the order does not change.

Other places need the same update: w.F's signature, ThemeLoader, UpdateAlignmentTask, AppearanceSettings and the home composable in KotlinUtils. Any other users probably need a look as well. A test should pin two things: a stored "LEFT" or "CENTER" still loads after the rename, and the KeypadLambda default branch still reaches w.F without a cast failure.